The cart adapters and fragments carry dead code: getter calls whose results are thrown away, locals that only copy another variable or are assigned and never read, and temporaries returned at once. It clutters the code and trips static-analysis warnings. Clean it up with no change in behaviour.

In ShopCartDataItemAdapter, onCreateViewHolder builds a view holder into a local `vh` and returns it on the next line. The quantity-change callback calls objCartCount.getInfo() as a bare statement, throwing the value away before the log line calls it again. Neither does anything. I can return the new holder directly and drop the bare call. getInfo is probably a plain getter, so dropping it changes nothing, but that is worth a quick check. The same pattern appears in CartDataItemAdapter, ShopCartFragment, CartFragment and ConfirmOrderSecondActivity: a discarded getInfo(), unused CartDeleteObj locals, parameter copies like paramSession, and a final alias of cartCheckObjCall.

I keep this to pure cleanup. The log statements and the status checks stay as they are. In ConfirmOrderSecondActivity the anonymous callback reads cartCheckObjCall directly, so that variable must be effectively final, or the code will not compile. No new tests are needed. Existing cart-count and quantity flows should behave exactly as before.